The dialogs and fragments in the watch app talk to the rest of the app over EventBus using bare integer message types. The screen-on-time dialog posts 0 for every toast and 17 when it closes. Other screens use 20, 10, 9 and so on. Nobody can tell what a number means without searching for every place that sends or checks it, and two screens could easily reuse the same value by mistake. I want every EventBus message type to be a readable, named value that is shared across the project, with no change to what the messages actually do.

Right now `SelectScreenOnTimeDialog` posts `EventMessage(0, …)` for several cases in both its get and set request callbacks:
- the "网络连接超时" timeout text,
- the server's `message`,
- the throwable's `localizedMessage`,
- the "保存成功" text after a successful save.

In `onStop` it posts `EventMessage(17, "")` and then unregisters itself. Whoever subscribes interprets 0 as "show a toast" and 17 as "the screen-on-time dialog was dismissed". The meaning lives only in the subscriber's head. Other classes follow the same pattern:
- `CheckDeleteContactPersonDialog` uses 20 for its dismissal.
- `SettingDialog` uses 10 to open the device dialog and 9 for a selected target step. It both posts and checks 9 in `onReceiveMsg`.

The root problem is magic numbers spread across producers and consumers.

I'll introduce a shared holder of named type constants in the eventbus package, next to `EventMessage`. I'll use it everywhere a type is posted or compared. For this dialog, that means `EventBusDefault.error_toast` in place of 0 and `EventBusDefault.select_screen_on_time_dialog_dismiss` in place of 17. I considered turning `EventMessage.type` into an enum or a sealed class. That would be stronger typing, but it would touch the `EventMessage` class itself and every subscriber's comparison at once. Named integer constants are a drop-in substitution that keeps `message.type == …` comparisons working unchanged. The constants must keep the exact old values, 0 and 17 here, so that any receiver still comparing against literals keeps working during the migration.

One oddity is that the success text "保存成功" goes out under the name `error_toast`, because 0 was always a generic toast channel and not only for errors. I'm keeping the single value rather than splitting success and error into separate types. Splitting would change behaviour for whatever subscriber handles 0. The name is a little misleading, but it maps one-to-one to the old meaning. The logic around these posts stays the same:
- the early `return@subscribe` on timeout,
- the status-200 checks,
- the `sendInfo(1)` and `sendInfo(2)` calls,
- the register and unregister sequence in `onStop`.

Other places need the same treatment:
- `CheckDeleteContactPersonDialog`
- `SettingDialog`
- `SettingFragment`

The subscribers that switch on these types, probably in the hosting activity, should also compare against the named constants rather than literals. I still need to check that every literal I replace, including 9, 10, 17 and 20, matches the constant's value exactly. I also need to check that no two constants collide.

For testing, the most valuable thing is pinning the constant values. A test should assert that `error_toast` is 0, that `select_screen_on_time_dialog_dismiss` is 17, and likewise for the others, plus that all values are distinct. Beyond that, a test with a registered subscriber can confirm that stopping the dialog posts exactly one event of the dismissal type with an empty message. It can also confirm that a timeout response still yields the error-toast type carrying "网络连接超时".